The note editor test class carries a reminder test that does not behave like the other editor tests. It builds the reminder picker as a second, standalone activity next to the editor. It waits a fixed 400 ms for the picker to settle, and then sets the recurrence by calling the picker directly instead of going through the UI. This makes the editor suite fragile and hard to reason about. The suite should cover only the note editor's own behaviour and run reliably, with no test that leans on timing.

Today reminderPickedForTheNoteIsSavedWithIt opens a new note and titles it "Dentist". It clicks reminderWrapper and grabs the intent the editor started. It then builds a ReminderDateAndTimePickerActivity from that intent with Robolectric, outside the editor's controller. After that it clicks the positive button of whatever AlertDialog ShadowDialog last saw, idles for 400 ms, and calls onRecurrenceSet("FREQ=WEEKLY") on the picker by hand. Finally it checks that the stored note has an alarm later than System.currentTimeMillis() and the weekly rule. The chain depends on the latest dialog being the right one, on a fixed wait being long enough, and on a hand-made call that skips the real recurrence UI. The test support for the gallery tests now replaces the default EventBus and evicts the image cache so that each test starts fresh. A picker built apart from the editor probably fits badly with that kind of per-test isolation, though how the notes side resets its state still needs a look.

I could stretch the wait or hunt for a sturdier way to find the dialog. That would only hide the timing dependence. It would also keep a test that does not exercise how the picker's result actually reaches the editor. Dropping the test from this editor suite is the cleaner choice. Whether reminder saving is covered somewhere better still needs checking, so it is not silently lost.

With the test gone, the imports of AlertDialog, ReminderDateAndTimePickerActivity and Robolectric are no longer used and should go. ShadowDialog and MaterialDialog are probably still used by other tests, so I leave them. The rest of the editor suite, such as the share test that checks EXTRA_TEXT, must still compile and pass unchanged.